Product specs on order lines come out with JSON quotes around each value. For example, a spec like {"颜色":"红","尺码":"L"} shows as 规格：颜色:"红"，尺码:"L". The quotes look broken to shoppers. The spec should read 规格：颜色:红，尺码:L wherever order items are listed.

SecondaryOrderBean parses the inventory JSON into a JsonObject. It then joins each entry as key, colon, value and a full-width comma, and drops the trailing comma. The value is written with JsonElement.toString(), which emits JSON text. That is why string values keep their quotes. The fix is to take the value with asString, which gives the bare string. I prefer that to stripping quote characters from the toString output, because stripping would also mangle any value that really contains quotes. RefundCommodity and ShopCarBean build the spec the same way, so they need the same one-line change to keep every screen consistent.

One edge case is a value that is an array, object or null. asString probably throws on those rather than printing something. Spec values appear to be plain strings or numbers, which should be fine, but that is worth a look. An empty object still yields just "规格：". A test should check that a refund line shows "规格：规格:500g", with no quotes, on the form, in the list and in progress.